The logistics screens (QR scan, transfer address, price, client confirmation) still send their requests through the old ApiClient and the ActionListener callback type. The rest of the app is moving to the newer logistics proxy and NetworkListener callbacks. These screens should use the same request layer and callback type, so the waybill, price and order flows go through one consistent path.

QrScanActivity currently does two things. A scanned code goes to ApiClient.scanWaybill, and a typed transfer number goes to ApiClient.submitManualInput. Both use requestCallback, which is typed as ActionListener and built from QrCallbackListener. The listener's onSuccessed dismisses the progress, saves the refresh flag, sets RESULT_OK and finishes. Its onFailed shows a toast and sets resultPending back to true so the next scan is taken.

My plan is to route the scanned code to LogisticsProxyer.validateQRCode and the typed number to LogisticsProxyer.validateDigitalCode. Both get the same waybillNo, docId and code or transferNo arguments as now. requestCallback becomes a NetworkListener, because QrCallbackListener now extends NetworkListener. I'm keeping one shared callback rather than two, since both flows end the same way. When the typed number is empty, nothing is submitted and only a prompt appears. That prompt call changes from showMessage to showInfo, which I'm assuming is the current BaseActivity helper name; that's worth a quick look.

Sibling activities need the same swap. PriceActivity and TransferAddrActivity move to checkTransportFee, and ClientInfoConfirmActivity moves to submitWaybill. Tests should check three things: a valid scan or typed code finishes the page with RESULT_OK; a refused code leaves resultPending true; an empty manual entry sends no request.